The launcher test keeps the toast to draw in a field on the class. It sets that field between steps, and the screenshot code reads it from there. This hidden state makes it unclear which toast belongs to which picture. The launch screenshot also depends on whatever the field held at that moment. Each screenshot should get its step's toast, or none, explicitly, so every captured frame shows exactly what its step produced.

At present, `AppLauncher` has a `toast` field. The step loop sets it after `perform(step)` and `settle()`: if `ShadowToast.shownToastCount()` has grown past the count taken before the step, the field gets the text of the latest toast, and otherwise null. `screenshot(n, step)` then reads the field while drawing the windows. The first capture, `screenshot(0, "launch")`, runs before the loop ever assigns the field, so it only sees the field's default. That works, but only because of ordering and an implicit default. Any later caller of `screenshot` would silently pick up the last step's toast. The picture depends on hidden state rather than on its arguments.

I am making the toast a third parameter of `screenshot` and deleting the field. The launch call passes null explicitly, and the loop passes the same conditional expression straight in. I am updating the Javadoc to say that null means no toast. Because the parameter keeps the name `toast`, the drawing code inside `screenshot` should keep working unchanged, though I still need to check that nothing else in the class reads or writes the field. A test should pin two things. The launch image has no toast even if a toast was shown before the loop. A step that shows no new toast draws none, even when an earlier step showed one.